In the command log panel, new entries are added at the top of the list. If the user has scrolled down even a little, a fresh entry lands above the visible rows and goes unnoticed, so the output of the command they just ran stays hidden until they scroll back up by hand. When a new entry arrives, the log should bring it into view automatically, so the latest result is always visible without extra scrolling. This matters most when many commands are run in a row.

Right now `CommandLog` renders `logs` in a `LazyColumn` capped by `heightIn(max = 320.dp)`, and it relies entirely on the column's default internal scroll state. Items are keyed by entry id through `LogListItemKey`, so when a new entry is inserted at index 0 the lazy list keeps the current first visible item in place. That is why a new row can appear above the viewport and never be seen. Nothing in this composable reacts to a new head entry.

I'll hoist the scroll state with `rememberLazyListState()` and hand it to the `LazyColumn`. Then I'll add a `LaunchedEffect` keyed on `logs.firstOrNull()?.id` that calls `scrollToItem(0)`. Keying on the first entry's id, rather than on `logs.size` or the list itself, means the jump happens only on first composition and when the id in the top slot changes. Selection changes and other recompositions leave the scroll position alone. A size key would also fire when the list shrinks. I'm using `scrollToItem` rather than `animateScrollToItem` because the jump should be immediate and not race with rapid additions.

There are a few edge cases. Clearing the log makes the key null, and scrolling to item 0 of an empty list should be harmless. The effect also runs on first composition, which just lands at the top, and that is fine. Removing entries below the head doesn't change the key. A test should add an entry while the list is scrolled and assert that index 0 is the first visible item. It should also assert that toggling selection does not reset the scroll.